When a car has no off-peak charging window stored yet, the user cannot set a first one on the charge-on-schedule screen. Choosing times and sending to the car fails, apparently because the screen expects existing off-peak data and does not cope with its absence. The first window should be saved and sent with the chosen times and the off-peak flag turned on, the same as when it is edited later.

The schedule screen gets `reservChargeInfos` from the intent extra "KEY_RESERVE_CHARGE_INFOS" and assigns it only when that extra is present, so otherwise the field is probably left null. The save path then reads `getOffpeakPowerInfo()` and writes the picked start and end times into `getOffPeakPowerTime1()` as four-digit "HHMM" strings with a separate AM/PM section. When the reservation record has no `offpeakPowerInfo`, one or both of those calls return null, and the write fails before anything is sent.

I prefer to build the missing pieces where the save happens over adding null guards at every access. After the same-time check, if `getOffpeakPowerInfo()` is null I set a new `OffpeakPowerInfo`, and if its `OffPeakPowerTime1` is null I set a new `Offpeaktime`. The existing conversion then fills them as it already does. When no extra arrives I start from a new `ReservChargeInfos`. Whether the screen that shows the result handles a partly filled object still needs checking. The test removes `offpeakPowerInfo` from car "c-2002" and sets an end time of 6:00 AM. It sends and rereads, then checks that the stored record has `offPeakPowerFlag` equal to 1 and an end time of "0600".